Two unrelated listener interfaces are both named KeyComparator. One is the checked/position callback for tattoo print selection, and the other is the element edit-event listener. Neither compares keys, so the name misleads readers. Each interface should get a name that says what it does.

Right now TattooPrintAdapter exposes selectionListener2 typed as listeners.KeyComparator. That is a fun interface with a single checkedChange(checked, position). TattooPrintPopupView builds it with a lambda that labels its early return with @KeyComparator. Separately, listener.KeyComparator in the listener package carries onSelected, onMoveState and onRemove for Element. These two same-named types in different packages make imports confusing, and the name describes neither one. I'll rename the checked callback to ItemCheckedListener and the element one to ElementEventListener. I'm renaming rather than merging because the two signatures are unrelated, and a rename keeps behaviour identical.

Every reference has to follow. That covers the adapter's import and its field type, the popup's SAM constructor and its labelled return@ label, and Element's import, its field and setEditListener. Other users of either old name probably exist and still need a search. Nothing at runtime should change, so the real check is that it compiles, plus a quick look that item selection in the popup still updates the count.